Statement lookups against a database service no longer work the way their templates are written: the templates place each param value inside an SQL literal, but the value is now sent as a bound parameter. Statement values should be written into the statement text again, and a value with a quote, such as ticker L'OREAL, must still find its product.

Today `getExpandedStatement` takes a `values` list. For a non-cache service, each non-null param is set on the `StringTemplate` as an object whose text is probably a `?` placeholder, and the real value goes into `values`. Both statement branches in `DNALookup` then call `service.exec(stmt, values.toArray())` when the list is not empty. Cache services already get the values written in. The trouble is that statement templates probably wrap their params in quotes. A placeholder inside a literal is then just text and is not bound, so those statements break.

I'll drop the `values` parameter and write every value into the template. For a database service I double each single quote, the way SQL writes a quote inside a literal, so the value cannot end that literal. Nulls and cache services keep getting the value as it is. `delimitParams` still runs first. Both call sites go back to plain `service.exec(stmt)` and the simpler debug log. The test must check that `productByTicker` with L'OREAL still returns "L'Oreal", and that the other lookups, such as `marketBySmcpOrTicker`, give the same results as before.